The file manager can hold only one account per cloud provider. Stored cloud credentials are looked up by provider type alone, so a second Yandex or Dropbox account collides with the first. Signing out of one account may remove the wrong stored login. Copy, move, download and delete jobs don't say which account the files belong to. Users should be able to connect several accounts of the same provider, browse each one separately, move files between them, and sign out of just the account they are viewing.

The presenter treats a cloud source as a single thing per provider. In `exit()` it finds the stored `Cloud` row with a query on `CloudDao.Properties.Datasource` equal to the source's type and calls `.unique()`. `YandexDataSource`'s constructor does the same with datasource 4. Once two accounts of one provider exist, these lookups either match more than one row or pick the wrong one. The intents sent to the copy/delete service and the queued `CopyFile` rows carry only `getDataSourceType()`. Whatever runs the transfer cannot tell which account's token to use.

The explorer activity is started for one specific account, so I want the presenter to read that identity from the activity's intent. A private `getCloudId()` reads the `"cloudId"` long extra from `((BaseActivity) view).getIntent()` when the source is an `ICloudDataSource`, and returns -1 for device, zip and other non-cloud sources. `exit()` then becomes a plain `load(getCloudId())` on the cloud DAO, keeping the null check before deleting. The Yandex source takes the id in its constructor and loads its row the same way. I prefer this to filtering by type plus some account attribute, because the row's primary key is exactly what identifies the account.

The cloud id has to travel with every operation. On download to the Downloads folder I put `copyFromCloudId` next to `copyFromDataSource`. When pasting, I put `copyToCloudId` from the current explorer, and `copyFromCloudId` from the first queued `CopyFile`. That matches the existing assumption that all queued rows come from one source. Every copy and cut path that inserts a `CopyFile` also calls `setCloudId(getCloudId())`, so the clipboard remembers the account even after the user navigates to another one. Delete gets `deleteFromCloudId`. The extras are sent as `int` casts of the long id, so the receiving side must read them as ints. The service probably needs updating to read these extras and build the data source for that account; that still needs a look. `CopyFile` also needs a cloud id column, and whatever opens the explorer must pass `"cloudId"`.

Type checks on concrete classes are a second problem. The presenter may now hold a data source wrapped by `CloudDataSourceAdapter`, so `dataSource instanceof FacebookDataSource` or `GoogleCloudDataSource` would probably stop matching. I route those checks through `CloudDataSourceAdapter.of(dataSource)`: in `getFabVisibility`, in the Google Drive path-by-file-id branch, and in the rename, move, paste, information, exit and delete actions. The list of Yandex, Dropbox, Facebook and OneDrive checks for "use the plain path" collapses to `instanceof ICloudDataSource`. That lets the Dropbox and OneDrive imports go, and it is correct because the Google check comes first. The `CloudDao` import also goes.

For edge cases: on the device the id is -1, so `CopyFile` rows from local files carry -1. The service must treat that as "no account" and not load a row. If the `"cloudId"` extra is missing for a cloud source, `exit()` loads nothing and deletes nothing, which is a better failure than deleting another account's row. Yandex's `onInfoSuccess` also records space per account in `CloudSourceInfo`, keyed by cloud id, so the dashboard can list each account.

Tests should create two `Cloud` rows for the same provider. Then check that `exit()` from one explorer deletes only that row. Check that a copy from account A and a paste into account B produce an intent with `copyFromCloudId` A and `copyToCloudId` B. Check that queued `CopyFile` rows store the source account. Check that a wrapped Facebook source still hides the FAB and disables rename.